The landmark editor and the other settings-style screens are unreadable: they extend a support activity class named only "m" and drive the action bar through single-letter calls like c() and d(...). Nobody can tell at a glance what sets the title or the up arrow. These screens should read as ordinary AppCompat code, with the landmark type given a meaningful name, and behave exactly as they do today.

LandmarkEditActivity extends android.support.v7.app.m, gets its bar from c() into an a_2, and calls d(...) twice. One call passes a title resource chosen by mode == 2 (landmarkedit_title, otherwise landmarkedit_title_add). The other passes true, which must be the home-as-up flag. Because the same overloaded name d does both jobs, a reader can't tell them apart. The landmark field is typed GeoPoint, but the track package now exposes the same type as Position, so the import and the field have to follow. I'm switching to the names the calls already behave like: AppCompatActivity, getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. Keeping the short names and adding comments would leave the type names misleading, so I'm not doing that. Only names change, not behaviour. The null check on actionBar stays.

The same pattern runs through RecommendAppActivity, RegistrationActivity, the VHFBT activities, MapMgmtActivity and DeviceEditActivity. DeviceEditActivity also has tab callbacks to map onto ActionBar.TabListener. All of them have to move together, along with every other use of GeoPoint in the project. A test should open the landmark editor in both add and edit mode and confirm the correct title and the up arrow appear.